Components that implement SettingsKoinComponent should resolve their dependencies from the settings library's own isolated Koin application. Today nothing ties the interface's getKoin to that application, so lookups can end up in the wrong container. The fix should mirror what IapKoinComponent gets.

SettingsKoinComponent extends KoinComponent but does not override getKoin. The only link to the settings container is the static helper DefaultImpls.getKoin, which reaches SettingsModule.INSTANCE.get() and calls an unclearly named b() on the result. An implementer such as SettingsKoin only picks up that helper if something calls it explicitly. Otherwise it probably falls back to KoinComponent's own getKoin, which likely points at the global context and not at the standalone application that SettingsKoin builds. I want a default getKoin on the interface that delegates to DefaultImpls.getKoin(this), so every implementer gets the isolated instance automatically. I also want the helper to call the holder's getKoin, which reads more clearly than b().

The Kotlin setup also changes. It currently hands the koinApplication to SettingsKoinContext.setApp, and it should call SettingsModule.INSTANCE.setApp so the application is stored in the holder that getKoin reads. The KDoc reference needs the same update. IapKoinComponent has the same gap and gets the same fix, and IapSdk switches from IapDiModule.instance to INSTANCE. I still need to check what SettingsModule.INSTANCE.get() does when getKoin is called before init has run. A test should assert that a SettingsKoinComponent implementer resolves a settings definition from the standalone application after init, and that the global Koin context is not consulted.